When a user taps the buy button, cancels the spec picker, and then later chooses a spec through the spec row, the app goes on and starts a purchase the user never asked for. Cancelling the picker should leave no buy pending, so that only a new tap on the buy button buys anything.

Right now onActivityResult in CommodityActivity handles a result other than RESULT_OK by logging "resultCode != RESULT_OK" and nothing else. The toBuy intent the subclass recorded before opening the specification screen is reset to BUY_INIT only after a successful result. So after a buy-triggered picker is cancelled, toBuy still holds the buy intent. The next time the picker is opened from the spec row and confirmed, the result path acts on that stale intent and goes to checkout or the cart.

The fix is to set toBuy to BUY_INIT in the cancelled branch too, and to update the field's doc comment and the inline comment to match. The selection and stock still stay as they were. The data == null branch stays as it is, because a cancel is the case that matters here. The test should cancel from the buy button, then confirm a spec chosen through the spec row. It should check that nothing starts and the cart stays empty, and that only the buy button afterwards reaches checkout.